When the board configuration request fails, for example on a network error or a bad response, the plan screen's view model has nothing to handle the error. RxJava then treats it as unhandled, which can crash the app. A failed load should be logged and the app should keep running.

Right now `initBoardConfig` subscribes to `repository.getBoardConfig(rapidViewId)` with only a success lambda. That lambda stores `boardConfig` and calls the consumer. With no error callback, any failure in the Single goes to RxJava's default path as an on-error-not-implemented case, and that probably ends in a crash through the global error handler. I'll use the two-argument `subscribe` overload and keep the success branch exactly as it is. The error branch logs a warning with `Log.w` under a "PlanViewModel" tag and includes the throwable, so the stack trace stays visible.

On failure, `boardConfig` stays unset and the consumer never runs. Callers that expect the consumer may need a separate error signal later, but that is beyond this fix. I'm not adding a global `RxJavaPlugins` handler, because that would hide errors everywhere instead of at this call site. A test should make the repository emit an error and check that no exception escapes and that the consumer is not called.